The date picker on the statement-of-account screen, like the other date and time pickers in the app, is themed with a bare literal 3. The number hides what style is meant and is easy to get wrong. The theme choice should read as a named constant, and the pickers should stay consistent across screens.

In ActivityStatementOfAccount the date field opens a MyDatePickerDialog created with the integer 3 as its theme argument. It parses the field's yyyy-MM-dd text into a Calendar and writes the chosen date back in that same format. The literal is the only unclear part. The value 3 is the numeric value of AlertDialog.THEME_HOLO_LIGHT, so passing the named constant changes nothing at runtime. It only makes the intent readable. I'm using AlertDialog.THEME_HOLO_LIGHT here and adding the android.app.AlertDialog import. In ActivityBookJob, MyDatePickerDialog.THEME_HOLO_LIGHT is the same inherited constant, so either spelling works.

The same literal appears in the job order, confirm, add-detail, place-job-item and auto-gen screens, for both MyDatePickerDialog and MyTimePickerDialog. I'm replacing it there too, so no picker keeps the magic number. These constants are deprecated, but they keep today's behaviour exactly. Since the style should not change, a test only needs to confirm that each picker still opens and that the date-setting callback still formats the value correctly.